The quiz list fragment still uses unclear short names: s() for the host activity and androidx.recyclerview.widget.x_2 for the paging scroll listener. That makes paging and activity access hard to read and maintain. It should use the standard Fragment accessor and a clearly named listener, with no change in behavior.

In QuizFragment2.onViewCreated the fragment stores its host from s() into activity. It then creates the view model and the QuizTitleAdapter, and adds a scroll listener to binding.quizList by building androidx.recyclerview.widget.x_2 with itself and the selector 15. Neither name says what it does. The same pattern appears in the PdfNotes, NavigationLiveClass, Store and TestSeries fragments, which are being moved to getActivity(), requireActivity(), getString and PagingScrollListener. This fragment should match them.

I am switching to getActivity() and not requireActivity() because s() was probably the nullable accessor. NavigationLiveClassFragment still null-checks getActivity(), so the nullable form keeps today's behavior here. The argument 15 must stay as it is. It probably picks which callback the shared listener routes paging to, and changing it would send load-more requests to the wrong handler. PagingScrollListener has to accept the same (fragment, int) constructor. A test should check that scrolling near the end of quizList still requests the next page of quiz titles for the current category.